The intro screen's helper methods have names that no longer match what the screens using it call them. Callers should be able to fetch the slide actor, skip a step, center it and size it under consistent names, so the intro wiring compiles and reads clearly.

IntroScreen wraps a slide of type q2.o_2. It has four small helpers. getPanel returns the slide. next calls advanceStep. placeCentered offsets the slide's corner by half of H() and half of x(). The public fitTo forwards its argument to fitToWidth. The behavior of all four is fine; the problem is the names. The slide is an actor rather than a panel, and the callers, probably MapScreen as the IntroScreen.Listener, are being moved to libGDX types and clearer method names. So I'm renaming these to getActor, skip, setCenter and fitHeight, and leaving every body exactly as it is.

Keeping the old names as aliases would be possible, but it would mean two names for each operation. Renaming outright is simpler. Because fitTo is public, every call site has to be found and updated; the package-private ones probably sit in the same package. The doc comment above setCenter still mentions fitTo, so it needs a look. A test should pin down that setCenter still places the corner at the center minus half of H() and x(), and that it only does so correctly after fitHeight has set the scale.